In the portfolio selection pager, the list screen gives no sign that a page is still loading. The sheet can also be dismissed while a list is half loaded. The screen should show a loader until the portfolio or watchlist list arrives, and the sheet should not be cancelable during that time. Once loading finishes, the sheet should close normally again.

The view binding for fragment_portfolio_selection has fields for the edit button, the portfolio RecyclerView, the add button, the empty text and the title. Each is found by id in the bind function. It has nothing for a loader container, so the fragment cannot show or hide one. The plan is for PortfolioSelectionHandler to get a kind 7 fed by the view model's publicLoadingLiveData. That handler toggles the loader's visibility and calls setDialogCancelable on the parent PortfolioSelectionPagerFragment. To do that it needs a containerSelectPortfoliosLoader field on the binding, looked up by R.id.container_select_portfolios_loader. The layout probably needs that id, which I still have to confirm.

I type the field as a plain View rather than a ProgressBar. The container can then be any wrapper, and only its visibility is touched. The new field goes last in the constructor and in bind, so the existing argument order stays the same. The fragment also needs an updateViews hook after the toggle. The pager test should wait for the first page's loader to reach View.GONE and then assert that the pager is cancelable again.